The leaderboard switch map in the repository package is built from the old `LeaderboardType` enum. The RIDERS, JUMPS and LEADERBOARD constants now live on `MapRoute`, which the switches that use this table probably work with. The map should be keyed by that enum so those switches dispatch correctly.

`LeaderboardTypeSwitchMap` builds a static int array sized to `LeaderboardType.values().length`. It maps the ordinals of RIDERS, JUMPS and LEADERBOARD to 1, 2 and 3, and wraps each assignment in a NoSuchFieldError catch. The callers that index `$SwitchMap$qd$LeaderboardType` probably now hold `MapRoute` values. If so, ordinals from one enum are being looked up in a table built for another, and they may not line up. I will import `app.model2.MapRoute` instead, size the array from `MapRoute.values()` and take the three ordinals from `MapRoute`. The case numbers 1–3 stay as they are, and so does the public field name, so callers do not need edits.

The try/catch blocks remain, so a constant missing from `MapRoute` just leaves that slot at 0. Any other `MapRoute` values also map to 0, which callers probably treat as the default branch. I still need to confirm that every user of this table switches on `MapRoute`. A test should check that each of RIDERS, JUMPS and LEADERBOARD resolves to 1, 2 and 3 when indexed by its `MapRoute` ordinal.